In the YouTube player, repeat modes behave differently from the music player. With repeat current on, pressing next or prev does nothing: the same video just reloads. Only a video ending on its own should replay it. Also, with repeat current on, the user's next past the last video (or prev before the first) should wrap around, as it does under repeat all, instead of stopping. The YouTube player should follow the same repeat rules as the music service so users get consistent behaviour.

Right now `move(int step)` checks `repeatMode == 1` before anything but the empty list and keeps the position unchanged. It makes no difference whether the call comes from `onStateChange` when a video reaches ENDED or from the user's `next()`/`prev()`. Because of that, repeat current takes over every user skip, and it also overrides shuffle. At the list's ends, the neighbour branch only wraps when `repeatMode == 2`. Under repeat current, a user's move at either end would therefore return false if it ever reached that branch.

I'm adding a `videoEnded` flag to `move`. The ENDED path passes true, and `next()`/`prev()` pass false. Repeat current then keeps the video only when `repeatMode == 1 && videoEnded`. Otherwise control falls through to shuffle or the neighbour step. The wrap condition becomes `repeatMode == 0`, meaning "no repeat stops", so both repeat modes wrap. I thought about having `next()`/`prev()` temporarily ignore the repeat setting instead. A single parameter is simpler, though, and it keeps the one decision point. The javadoc needs rewriting so it says repeat current holds only at a video's end and that either repeat wraps.

Edge cases:
- An empty list still returns false first.
- A video ending under repeat current replays even when shuffle is on, because the repeat check comes before shuffle.
- A user skip under repeat current plus shuffle now picks a random other video.

Tests should pin down three things. First, under repeat current a user next at the end wraps to 0, and prev at 0 wraps to the end. Second, seeking to the end under repeat current with shuffle on produces ENDED, BUFFERING and PLAYING on the same index. Third, `next()` under repeat current with shuffle changes the position. The existing test that asserted repeat current beats shuffle for user moves has to be rewritten.